IncidentCalculator reads three extra lead-time tables from the server display options: the short-window extras, the long-window extras and the stub extras. It builds each one in its constructor and then throws it away. Nothing else can reach these values, so the settings have no effect. The executor it holds is also named as if it were for analytics, which misleads readers.

The controller and throttling code that sit beside the calculator need three things from it: the per-request incident key, the trigger/expiry time of a report, and the preroll prompt. The calculator should keep the lead tables and offer those three results as plainly named public operations.

Today the constructor builds the three short, long and stub timeout maps and keeps them in fields. Right after that, it runs the same filter-and-collect step three more times on the same configs: the short-window config with EntryFilters.EXTRA_SHORT_WINDOW, the long-window config with EXTRA_LONG_WINDOW, and the stub config with EXTRA_STUB. Each result lands in a local variable (extraShortWindowMap, extraLongWindowMap, extraStubMap) that goes out of scope unused. The work is done and the result is lost. That is the whole reason these server-tuned leads never reach any decision.

The fix is to turn those three locals into final ImmutableMap fields named after what they mean to callers. The short-window extras become alertLeads, the long-window extras become fallbackLeads, and the stub extras become arrivalLeads. The declaration order differs from the assignment order, which is harmless. I keep the computation exactly as it is, including the fallback to ServerReply.DEFAULT_INSTANCE when a config is null. A missing config therefore still yields an empty map rather than null.

Because the same collect calls already run today, storing their results adds no new failure mode. If the collector rejects duplicate keys, it already does so now.

The field called analytics holds the LightweightExecutor that the constructor receives. It is an executor, so I rename it to executor. The neighbouring classes are getting the same treatment: the controller's analytics becomes executor, and its clock and settings become params and clock. Any code that reads calculator.analytics must be updated. I still need to search the project for those reads, since a missed one will not compile.

I also add an Environment field. I leave it non-final and unassigned in the constructor, so it starts as null until something sets it. The ExpiryScheduler gains a field of the same kind. The wiring that fills it in still needs a look, and no method here should read it yet.

For the three operations, the calculator already has getIncidentType(RouteRequest), computeTriggerTime(IncidentReport) and createPrerollSound(IncidentReport). Their current visibility and names probably do not suit outside callers. I could widen those methods and rename them in place, but that would disturb every internal call site. Thin public wrappers keep the internals untouched and give callers stable names. keyOf is static, matching the static getIncidentType. expiryTime and promptFor are instance methods that simply delegate.

A test should build the calculator with display options whose configs contain both plain and extra entries. It should then check three things. First, alertLeads, fallbackLeads and arrivalLeads hold only the entries passed by the matching EXTRA_* filters. Second, each map comes from the right config; in particular, arrivalLeads comes from the stub config, not the long-window one. Third, each lead map is empty when its config is null. The test should also confirm that executor is the instance passed in. For the wrappers, it should check that keyOf, expiryTime and promptFor return the same results as the methods they delegate to. For example, promptFor should still give the PREROLL_SOUND_ONLY prompt with empty text and the ding-dong sound.